The MCU operation wrapper crashes with a NullPointerException when the app calls into it before the MCU service is bound, or after the binding is lost. Callers such as the camera state getters, disc checks, parking state, wire speed, speaker test, CarPlay phone switching, mute/unmute and listener (un)registration all dereference the service without checking it. These calls should fail quietly while the service is unavailable. Getters should return their existing defaults (false, 0, or -1 as each method already uses), and void calls should do nothing. The class documentation should describe this behaviour.

Every data method in this class calls straight through `mMcuOperationService`. The only exception it handles is `RemoteException`. The field is static, and `getServiceConnection` clears it to null when no binder is available. So any call made during startup, or after the connection drops, throws a NullPointerException into the caller. The class comments say as much: the camera getters "throw NullPointerException while the service is not connected," and callers "still dereference it." That is documented breakage, and I want to remove it rather than keep describing it.

Each wrapper already has a try block and a local default: `false` for the boolean getters, `0` for `getWireSpeedState`, `-1` for `switchCarplayPhone`, and nothing for the void ones. The least invasive fix is to let that existing catch absorb the null case. For most methods I widen `catch (RemoteException e)` to `catch (Exception e)`. A null service then leaves the default in place, exactly like a failed remote call. This keeps every method the same shape and avoids scattering null checks through many near-identical bodies. It also covers the window where the field is cleared by another thread between a check and the call. A plain if-check would not cover that window, because it reads the static field twice.

Two places are handled differently. `muteSource` already sits in a try block, and there I add an explicit null check. Either form works, and the explicit check makes the intent readable at the call site. `unregisterCarPlayMiscListener` declares `throws RemoteException` and has no try block. Callers may depend on receiving that checked exception, so I don't want to swallow it or change the signature. For that method a null guard before the call is the right tool: it skips the call when the service is unbound and still propagates a genuine `RemoteException`.

Catching `Exception` is broader than catching only NullPointerException. It will also swallow other runtime failures from the binder proxy, for example a SecurityException or an IllegalArgumentException thrown remotely. These wrappers already treat failure as "return the default and print the stack trace," and callers cannot distinguish those cases anyway, so I accept that. The stack trace is still printed, so the failure is not fully silent. Other methods in the class beyond these probably share the same pattern and need a look. I am limiting this pass to the methods whose behaviour I can confirm.

The Javadoc has to follow the code. The note on `getServiceConnection` should stop warning that callers still dereference the service. The camera getter comment should say they return false when disconnected. The `switchCarplayPhone` comment should say it returns -1 on any failure, not only on `RemoteException`.

A test should leave the static service null and call each wrapper. It should assert that the camera, disc, parking, unmute and mute getters return false, that `getWireSpeedState` returns 0, that `switchCarplayPhone` returns -1, and that `requstSpeakerTest`, both speed-callback methods and `unregisterCarPlayMiscListener` return without throwing. A second case should supply a mock service that throws `RemoteException`. It should confirm the same defaults, and confirm that `unregisterCarPlayMiscListener` still propagates that exception to its caller.